Settings in the app are read and written under bare numeric strings such as "30", "43", "44", "27", "29" and "31", spread over several activities, helpers and tests. Nobody can tell from a call site what a key holds, and a typo in one copy would silently read or write the wrong setting. I want every settings access to use named, shared key identifiers instead. Stored values and app behaviour must stay exactly the same.

Right now ScreenNameForm fills its alias and PIN fields from SettingsStore under "30" and "43". In onBackPressed it checks whether "44" holds a non-blank value. If it does, it clears "44" and opens UploadScoreForm, and the screen finishes either way. HighScore sets "44" to "NEWPLAYER" or "EXISTING". RetryRunnable writes "30" and "43" after a SUCCESS. UploadScoreForm reads "30", "29" and "43". Even the doc comments have to explain what the numbers mean, which shows how opaque they are.

I'll put named constants in one shared class in the unnamed package, such as KEY_SCREEN_NAME, KEY_PIN, KEY_SCREEN_NAME_MODE, KEY_PUZZLES_SOLVED, KEY_POINTS_TO_UPLOAD, KEY_KEEP_SCORE, and a few more the tests use. Each constant must keep the exact string it replaces, otherwise existing stored settings would be orphaned. I could add typed getters like getScreenName() to SettingsStore, but that would touch its API and every caller's shape. Constants change only the argument and leave SettingsStore untouched. I'll also reword the comments that mention "44" and "30" so they use the names instead.

Every file that uses these literals has to change together: HighScore, RetryRunnable, UploadScoreForm, this form, and the test AfterPuzzleTest. Other files probably hold more literals that still need a look. The tests should go through the same constants, so any key value that drifts breaks them. The existing flows still need to pass unchanged: registering a name stores the alias and PIN, and an upload clears the pending points.